The paged lists stop loading after a reload. If a search returns a short list, paging ends. Clearing the search then reloads the full list, but scrolling to the bottom never fetches page 2 again. The targets list has the same problem after a refresh from elsewhere. A reload that starts again from page 1 should turn paging back on.

"My activities" also needs covering in two ways. Each row's button should say whether the activity is over ("未结束" or "已结束"). A new user who has joined nothing should see the empty view with "暂时没有参加的活动", not a blank list.

The paged list keeps a private `loadCompleted` flag. The tests already read it by reflection. When a page after the first comes back empty, the flag is set and scrolling stops asking for more. In the activities screen, searching for "社区" gives two rows. Moving the selection to the last row requests page 2, which is empty, so `loadCompleted` becomes true. Tapping `activities_iv_delete` clears the search and reloads ten rows from page 1, but the flag is probably never cleared. So moving the selection to row 9 fetches nothing. The targets list behaves the same way: after `EVENT_REFRESH_MY_TARGET`, it stays "completed" even when new data exists.

The cause is that nothing ties the flag to a fresh first page. Each screen could clear it wherever it starts a reload: when the search is cleared, when a filter is applied, when a refresh event arrives. That means several call sites, and any new reload path could forget. It is better to say that loading page 1 switches paging back on. Wherever the list or its screen handles a page-1 result, paging resumes. I still need to check the list class and each screen's load callback to find the one place where a page-1 response is told apart from a later page.

There is an edge case. If page 1 itself is short, paging should still end the way it does now, through the empty page 2. I don't want to special-case short first pages, because the existing test relies on exactly that path. In `myActivity`, all three rows are in view, page 2 is requested, and `page` stays at 1. Turning paging back on must not undo that.

For the activities test, I'll take the search case further. After the two search results, I move the selection to row 1 and wait for `loadCompleted`. Then I clear the search, wait for 10 rows, move the selection to row 9, and wait for 12. That shows page 2 is actually fetched after the reset. The targets test gets a matching step. It adds a custom target "目标6", posts the refresh event, and waits for the completed flag to go false. Then it scrolls and expects 11 rows, with the new target at index 10.

"My activities" needs two more checks. First, the row button under `act_list_btn_join` must show whether the activity is over. I'll add a helper that builds each row through the adapter's `getView` and reads that TextView. The expected values are "未结束", "未结束", "已结束" for the three seeded rows. Whether the adapter sets this text today is something I still need to confirm.

Second, a user with no joined activities should see the empty view. The base test class only logs in the seed account, so I'll give `login` an overload that takes an account and password, and keep the no-argument version calling it with "student"/"123456". The new test registers "xiaohong" through `registerUrl` with `HttpUtil.postHttp`, then logs in and opens `MyActivityActivity`. It waits until `getEmptyView()` is visible, then asserts the view is shown and that `empty_warning` reads "暂时没有参加的活动". That requires the screen to attach an empty view to `myactivity_lv_content`, which needs a look too.